The members screen of a message thread has nothing to call in order to load the thread's members. The fragment asks the members view model to load them for the thread id it got through navigation. The view model should fill its members list with the thread's stored members, leaving the current user out, so the screen shows who is in the conversation.

Today MembersViewModel keeps a private MutableLiveData and exposes it read-only as members. It has no entry point that fills that LiveData. The fragment calls loadMembers with the thread id from its navigation args in onBindingReady, so the view model needs that method. The real work already lives in SetThreadIdCoroutine, which takes the view model and a thread id. I will not put the lookup and mapping inside the view model itself. loadMembers only launches that coroutine in viewModelScope, so the work is cancelled when the view model is cleared.

I still need to check that SetThreadIdCoroutine reads the members stored with the thread's messages, filters out the current user, and posts the result to membersLiveData. That should probably go through the renamed getChatMembers DAO query. A test should pin down that calling loadMembers with a thread id updates members with the stored participants and leaves the current user out. It should also cover a thread with no stored members, which should give an empty list.